Switching surahs, or reopening audio, leaks MediaPlayer instances: the old player is replaced without being freed, which wastes native audio resources. Separately, pausing the surah screen can leave an already-queued banner tick behind that starts a fresh timer while the screen is in the background. Both should stop happening.

Right now initializeAudios assigns a new MediaPlayer to mp, and when the raw resource exists it overwrites mp again with MediaPlayer.create. The old player is never released, and neither is the bare one made a few lines earlier, so every next/back navigation strands one or two native players. I release whatever mp holds before creating the bare player, with a null check for the first call. I also release the bare player right before each MediaPlayer.create in both recitator branches. Releasing is the right step, not reset or reuse, because create hands back a new instance anyway.

In onPause I already call thread.interrupt(), but that only stops a tick that hasn't fired yet. If myHandler has a message 0 queued, it still runs and probably starts a new timer. So I also call myHandler.removeMessages(0). HomeActivity, AboutUs and SettingsActivity have the same onPause pattern and need the same line. Tests should check two things. After next is clicked, the previous player should be in the END state. After the timer thread finishes and the screen pauses, idling the looper should leave the thread field unchanged.